In the LDAP directory service bean, the logger setup still has a redundant cast to DSLogger. testConnection and escape also store their result in a temporary variable before returning it. This adds compiler and IDE warnings and clutter. The code should read cleanly, and its behaviour must stay exactly as it is.

LdapDirectoryServiceBean creates a logger when none was given, casting the result of DSLogger.getInstance to DSLogger. Other beans in this cleanup treat that cast as unnecessary, so getInstance probably already returns DSLogger. testConnection puts service.testConnection(mode, dn, pwd) into a local int just to return it. escape does the same with mCharToEntity.parse(key). The same tidy-up runs through DirectoryConfigBean, AuthConfigBean, DSWebServlet and VDFSession, so I keep this file consistent with them.

I drop the cast and return the expressions directly. The status code from the service still comes back untouched. escape still refreshes mCharToEntity before parsing. I leave the stray semicolon after escape alone to keep this narrow. Nothing is saved through the local variables, so no side effects change. The project needs to compile without cast warnings and behave exactly as before. Existing tests for testConnection's return value and escape's output should pass unchanged.